The exam list's history summary row is labelled with its own "模拟考试记录" text plus an attempt count. It should show the page's "考试记录" row content instead, like the list's header, stat cards and start button, while a click still starts the exam.

Today `ExamHistorySummaryContent.invoke` emits a "Row" container with `onStart` as its click and a string label. That label is "模拟考试记录 " joined with `ErrorUtils.formatCount(" 次", historyCount)`. The neighbouring exam list items now delegate their content to `PageContentRenderer`: kind 6 for the start label, 7 for the hero and 8 for the stat cells. Against them, this row's private label and count stand out as an item that does not use the page's content. The "考试记录" row is `PageContentRenderer(11)`, so I pass that as the row's content. I use the same `UiEmit.container(kind, click, composer, content)` form that `ExamStartCtaContent` uses, and `onStart` stays the click handler.

I could just edit the string literal, but then the text would again drift from the page's content. With this change `historyCount` and `theme` are no longer read in `invoke`. I keep the fields and the constructor because callers still build the item with them. The class comment also needs updating to describe the new content. A test should check that the row is emitted with `onStart` and renderer kind 11, that no count text appears, and that clicking the row runs `onStart`.